The event socket and nearby socket code assume a stream read returns everything at once. The 12-byte RegisterApp reply, event headers and event payloads can arrive in pieces and then get misread or zero-padded. End of stream during registration is not handled as a failure. A missing connection listener throws out of the event thread and ends it. A listener that adds or removes listeners during a callback can break iteration. Fields made only of NUL bytes do not come out as empty strings. Messages should be read whole, and end of stream should be reported cleanly. Event delivery should keep running.

Right now the RegisterApp reply loop calls in.read(regResponseBytes) and assigns the result to bytesRead instead of adding to it. Each pass reads into the start of the buffer again. A reply split across two reads is never put together, so the loop waits for a single read of 12 or more bytes. If the platform closes the socket, read returns -1, which stays below REGISTER_APPLICATION_RESPONSE_MESSAGE_LENGTH, so the loop probably spins for good instead of failing. The event loop reads its header correctly in pieces. On -1, though, it only sets run = false and breaks the inner loop, and then decodes and dispatches the partial header before the outer condition is checked. The payload is read with one in.read(buff), so a short read leaves trailing zeros that the case parsers treat as real data.

The fix for each read is the same. I read at offset cnt for the remaining length, add up what each call returns, and treat -1 as its own outcome. In registration, end of stream becomes an IOException. The existing catch already wraps that into the StcException "Failed to read RegisterApp reply...", so callers see the failure they already handle. In the event loop I check run right after the header loop and break, so a partial header is dropped. For the payload I keep the current contract that end of stream returns from run without calling threadError, and only loop until cnt reaches buff.length. I could wrap the stream in a DataInputStream and call readFully, as I am doing in StcDataSocket for the two connect dwords. But here the -1 handling differs in each place, so explicit loops keep that visible.

The split("\0")[0] calls have a subtle problem. Without a limit, Java drops trailing empty strings, so a field made only of NULs splits into an empty array and [0] throws. The surrounding catch logs it and the discovery or OOB event is never fired, even though the comment promises an empty string. With split("\0", 2) the first element is always there: an all-NUL field gives "", and text followed by padding gives the text. A field that starts with NUL also gives "", which matches the "text before the first NUL" rule.

fireRequestEvent and fireResponseEvent throw RuntimeException when no connection listener is registered. The exception in fireRequestEvent is not caught in run, so one unsolicited invite kills the event thread. I want to log to the agent log as before and report callBack.threadError(-1) instead. After that, the for loop over the empty copy does nothing and the event loop goes on. I need to update the javadoc and the inline comment at the InviteRequestEvent site to match.

The cloud, discovery-node and platform fire methods iterate the live list while holding its lock. A listener that removes itself from inside the callback changes the list it is iterating and probably hits a ConcurrentModificationException. I am keeping the lock so that other threads still wait until the callback returns, but I iterate over a new ArrayList copy. StcLibImpl.firePlatformEvent and StcDataSocket.streamSuspended follow the same pattern. Along with those, LoopbackSocket.disconnect should close the socket and channel even if a shutdown step throws. LogcatLoop's dieNow has to be volatile, and it should destroy the process and close the reader on IOException.

Tests should cover these cases. A RegisterApp reply arriving in fragments of several sizes must parse correctly. End of stream before 12 bytes must give StcException and not hang. A header cut off by end of stream must end the loop without dispatching anything. A payload delivered across several reads must produce the same event as one delivered at once. An all-NUL nodeId, namespace or OOB field must come out as "", and the event must still fire. An invite with no connection listener must call threadError(-1) and still handle the next event. A cloud or platform listener that unregisters itself during its callback must not throw.